The image list can crash when it is asked to draw a row while its list of path connections is missing or shorter than the requested position. Separately, when a download throws partway through, the partially written temp file stays on disk and is treated like a finished download. Rows should not crash in that case, and failed downloads should be cleaned up the same way cancelled ones already are.

In `getView` the first statement reads `mPathConList.get(position).mediaModel` before anything checks the list. A few lines later the code does check whether `mPathConList` is null or too short for `position`, and returns the view early if so. That guard comes too late: a null list or an out-of-range position has already thrown. I want to start `mediaModel` as null and assign it from `connection.mediaModel` right after the guarded `mPathConList.get(position)` fetch. That keeps one lookup and puts it behind the existing check. I still need to look at the other path where `connection` is set without that fetch, probably from a recycled view. There `mediaModel` would stay null, and I should confirm the code below copes with that.

In the download task, any exception goes to a catch block that only prints the stack trace. After the `finally` closes the streams, only `isCancelled()` decides whether `TmpFile` gets deleted and the decode is skipped. So a failed transfer leaves a truncated file that is handled like a good one. Since the cancel branch already does exactly the cleanup I want, I'll set a local failure flag in the catch block and test it next to `isCancelled()`. That is simpler than duplicating the delete inside the catch. Tests should pin down two things: `getView` with a null or short list returns without throwing, and a download that throws leaves no temp file and triggers no decode.